The per-view theming hook has inconsistent names across the codebase. Dialogs, fragments and activities use applyThemeToView, and at least one overlay uses applyThemeAttribute. The Theme and ThemeManager imports are also split across different packages. The hook should have one name everywhere so overrides line up and theming stays consistent.

ArtworkDialog extends ColorThemedDialog and overrides applyThemeToView(Theme, Object, View). For a "dialogSelectBox" tag it builds a tint from the primary and accent colours, and for a clickable "dialogTitle" it sets a background. It then delegates to super. The override has to match whatever the base class declares. The base hook is being unified to applyTheme, and RewindOverlay already needs applyThemeAttribute renamed to the same thing. So if this class keeps the old name, its @Override probably fails to compile, or it quietly stops being called.

I'm renaming both the override and the super call to applyTheme and leaving the tag handling untouched. I'm not keeping a bridging alias under the old name, because that would leave two entry points that could drift apart. Every other subclass needs the same rename, along with its imports: Theme moves to theme and ThemeManager to app.theme. The ColorThemedDialog base itself still needs a look. A test should confirm that the dialog's tagged views still get themed, so that the override is actually reached.